On the guide/splash screen, a user who presses Back during the timed wait is still sent on to MainActivity afterwards. Also, the analytics page-start and page-end calls use different names, so visits never pair up and time on the page is lost.

Today the background thread in this activity sleeps, then calls showBigImage(isDian). isDian is the flag for whether the user has already tapped skip or the big image. It is probably written on the UI thread but read on this worker thread. As a plain field, that write is not guaranteed to be seen, so I make it volatile. The thread also has no idea the activity is gone. After Back, isDian is still false, so it presumably carries on to MainActivity. I pass isDian || isFinishing() instead. I could interrupt the thread from onBackPressed or onDestroy, but that needs a stored thread reference and more lifecycle wiring. Checking isFinishing() at the moment of the call is enough.

MobclickAgent.onPageStart and onPageEnd currently get "引导页开始" and "引导页结束". Since the names differ, the two calls never match. I use "引导页" for both. The other screens have the same mismatch, so their names need the same fix.

A test should pin down two things:
- Back pressed during the wait opens no MainActivity.
- Each screen's start and end names are identical.